The oil list's input handling calls unclearly named helpers (a7.l_2.H0 to normalize typed text, g6.l_2.o0 to turn the oils array into a list), so it is hard to tell what the code does. Its behavior should be clear from the code itself while staying the same.

Right now the text-field handler in OilListContent sets k.value first and then passes str through a7.l_2.H0 before checking the length against maxLen. I read H0 as a trim. The items block runs g6.l_2.o0 on uiState.oils, but only when oils is non-null, and I read that as turning the array into a list view. Other screens are probably making the same kind of swap, for example a7.l_2.v0 becoming isBlank, and the Java side moving from StringUtilsKt to kotlin.text.StringsKt. So my plan is to use str.trim() and oils.asList() directly.

The thing to be careful about is that this must not change behavior. If H0 trims something other than standard whitespace, the length check and when the error gets cleared would shift. I still need to look at H0 and o0 to confirm they match the standard functions. A test should check that input with leading or trailing spaces and shorter than maxLen clears the error. It should also check that a null oils still shows no items.